Saving a Morley Plus options configuration and loading it again loses some settings. Zone names come back, but options such as the battery fault flag and the reles count do not keep the values they had before Save. A saved file should restore every option that was set.

SetOptionsConfigurationPartCustom builds the XML wrapper from a JOptionsConfigurationPart. It sizes the outputs array to the matrix length plus two sounders and fills those wrappers. It never attaches the part itself to the wrapper. The pass-through options, probably including getBatteryFault and getReles, are read from that attached part. So they are most likely serialized from whatever state the wrapper held before, not from the part being saved. I want to call the base SetOptionsConfigurationPart first, before the output array is built, so every later read sees the right part. Copying each option field by hand inside the custom method would also work, but it duplicates what the base setter already does, and it drifts as options are added.

I should check that the base setter does not reset the outputs, since the custom code assigns them straight after. The round-trip test should set batteryFault to true and reles to 3 alongside the zone name. It should then assert that all three come back after Load.